In AdSdkHelper, the reflection-based device checks for notch detection and FtFeature support name their local variables in capitalised form, as if they were class names (HwNotchSizeUtil, FtFeature). This makes the code hard to read and trips lint/style checks. These locals should follow normal Java naming, and the two checks should behave exactly as they do today.

Both helpers load a vendor class by name through the context's class loader, look up a static method, invoke it, and return its boolean result. Any Throwable makes them return false. Right now the loaded Class object is stored in a variable called HwNotchSizeUtil or FtFeature. That reads like a type reference and breaks lowerCamelCase conventions. In the notch check, the Method is also given the vague name get. I'll rename these to hwNotchSizeUtilClass, hasNotchInScreen and ftFeatureClass. In isFtFeatureSupported I'll drop the temporary obj and cast the invoke result directly.

This is a pure rename with no behaviour change. The class names passed to loadClass, the method names, the argument 32 and the catch-all fallback to false all stay the same. Passing the Class object as the invoke receiver for a static method is left as it is. Similar capitalised locals in other helpers probably exist and still need a look. A test would only need to confirm that both methods still return false when the vendor class is missing.